The player controller contract does not say what screens observe or what its listener receives. The session is typed as an unrelated category type, and the listener is an untyped function. Screens need to watch the current player state, and the playback host needs a command handler it can type-check.

Right now `getSession()` returns `CategoryItems`, which has nothing to do with playback. `setListener` takes a raw `Function1`, and its own doc comment admits that no argument type is fixed. The mini player collects `session` with `onEach` and writes each value into a `Value<PlayerState>`. The bus implementation overrides `setListener` with a `(PlayerCommand) -> Unit`. Neither fits the current signatures. I am changing the session to `StateFlow<PlayerState>`. A state flow always holds a value, so it matches `getState()`, and `setState` just sets that value. The listener becomes `Function1<? super PlayerCommand, Unit>`, so a handler that accepts a wider type still fits. I am also rewriting the doc comment to say the listener is the playback host's command handler.

Callers that pass lambdas probably compile unchanged, but any Java caller that passes a raw function still needs a look. A test should check three things. First, `getSession()` emits whatever `setState` publishes, and `getState()` matches it. Second, commands sent before the listener attaches reach it, in order, once it attaches. Third, commands sent after that go straight to the listener.